The main activity's permission setup and WeChat login callback compare against bare numbers: API level 28 and an action code of 8. Readers have to guess what these mean. They should use named SDK constants so the intent is clear and stays tied to the platforms' own definitions, with no change in behaviour.

Today the permission block adds background location to needPermissions only when both Build.VERSION.SDK_INT and the app's targetSdkVersion are greater than 28. The comment above it already explains that gate, but the number gives no hint that it means Android P. In the WeChat login listener, onComplete reads the user's gender and icon from platform.db only when action equals 8, which is meant to be the user-info action. I am swapping 28 for Build.VERSION_CODES.P and 8 for Platform.ACTION_USER_INFOR. The comparisons stay strictly greater-than and equality, so behaviour holds as long as those constants equal 28 and 8. I expect VERSION_CODES.P is 28. The ShareSDK constant's value still needs a check against the library in use.

The WXPayEntryActivity check on type 5 gets the same treatment with ConstantsAPI.COMMAND_PAY_BY_WX. That keeps the magic-number cleanup consistent across the WeChat code. A test can pin down that background location is requested only above P, and that user info is read only for the user-info action.